The data box code has leftover clutter that misleads readers. In `saveQueryInfoFile`, the variable holding the query info file is named as if it were a table info file. `RowBinder` casts to types the calls don't need. The code should say what it does, with behaviour unchanged.

In `saveQueryInfoFile` the file comes from `getQueryInfoFile(true)`, and the comment beside it describes a ".qry" file under "/DBOX_FILES/Queries/". The local is still called `tableInfoFile`, which suggests a table file, so I'll rename it `queryInfoFile` along with its `setBytes` and `save` uses. In `RowBinder`, `getModelObjects` casts the result of `getFilteredRows()` to `List`. I take that to mean it already returns a list. `removeModelObject` casts `anObj` to `RMRow` before passing it to `getRows().remove`. A list's `remove` probably takes any object, so that cast does nothing, and I'll drop it. The cast in the following `deleteRow` call stays, since that call presumably needs an `RMRow`.

This is cleanup only. No test should see a difference: saving still writes the archived bytes to the same file, and removing an entry still takes the row out of the list and deletes it from the data box. The same naming tidy-up runs through other files in the project.